Several UI source files carry imports they no longer use, such as SkippableUpdater, Updater, Dp and RowScopeInstance. They clutter the headers and trigger unused-import warnings. The imports should be trimmed so each file lists only what it actually references, with no change in behavior.

This file imports androidx.compose.runtime.SkippableUpdater, androidx.compose.runtime.Updater, androidx.compose.ui.unit.Dp and androidx.compose.foundation.layout.RowScopeInstance. The body probably no longer refers to any of them. Node updates seem to go through app.runtime.ComposerUpdater, which stays imported. Sizes probably come through the app.layout helpers rather than Dp directly. I still need to check each name before dropping it, because Java will not compile if one of them is still used, for example Dp in a size call or RowScopeInstance passed into a Row content lambda. The cleanup is the same in sibling files. One drops Color, Dp, the two updater classes and ColumnScopeInstance. Another drops only RowScopeInstance and keeps RowScope.

Removing imports changes no runtime behavior, so there is nothing new to unit test. The check is that the project still compiles and that these files no longer raise unused-import warnings. I will leave the remaining imports alone, including RowKt, SpacerKt and ComposerUpdater, since the code still uses them.